The ringtone helper is hard to read because its names say the wrong things. The downloader is imported under an alias that sounds like an account callback. The setter's parameters and locals have names like `natPath`, `ringTitleNew`, `link`, `thisShowRing` and `mMimeType`. The callback adapter that callers subclass is called `BaseFragment`, though it is not a fragment. Anyone changing this code has to work out what each name really holds. I want names that match their roles: a downloader, an audio URL, a title, a local path, a cursor and a confirm callback. Behaviour must not change, and the one caller that subclasses the adapter must still compile.

Today `setRingtone` takes a URL-ish string named `natPath`, passes it through `AccountInfoCallback.toLocalPath`, and calls the result `link`. It then asks the MediaStore content URI for `link` whether a row exists with a matching DATA column. If a row is found, it builds a URI from the `_ID` and sets it. If not, it inserts a new row. Before Q that row gets DATA. From Q on it gets DISPLAY_NAME, and the file's bytes are copied into the new URI's output stream. In both branches TITLE comes from `ringTitleNew` and MIME type from `getMimeType("mp3")`. The cursor, named `thisShowRing`, is closed after both branches. `downloadRingtone` uses the same aliased import for `download`.

None of that is wrong. The problem is that every name misleads. `AccountInfoCallback` is really `app.downloader.core.RingDownloader` under an alias, so a reader hunting for account logic ends up in a downloader. `BaseFragment` is an abstract class that implements `SuccessCallback` and forwards `onSuccess` to `onConfirm`. It has nothing to do with fragments. So I plan a pure rename. The import drops its alias and the code calls `RingDownloader` directly. The parameters become `audioUrl` and `title`. `link` becomes `localPath`, `thisShowRing` becomes `cursor`, `it1` becomes `contentUri`, `mMimeType` becomes `mimeType`, and the adapter becomes `ConfirmCallback`.

I could remove the adapter and have callers implement `SuccessCallback` directly, since it only maps one method to another. But that changes the shape callers depend on and widens the change. Keeping the class and giving it a truthful name keeps this a rename with no behavioural question attached. Likewise, I leave the odd `localPath.let { ... }` wrapper around the query in place. Its lambda argument goes unused, and tidying it is a separate edit.

Other code has to move too. `VideoListActivity` creates `object : RingtoneUtils.BaseFragment()`, and that must become `RingtoneUtils.ConfirmCallback()` or it will not compile. I still need to search the project for other subclasses of `BaseFragment` in this object, and for any other file that imports `RingDownloader` under the same alias. Because Kotlin allows named arguments, renaming `natPath` and `ringTitleNew` breaks any caller that passes them by name. `downloadRingtone` passes them by position, but other call sites still need a check.

The edge cases are all existing behaviour that the rename must not disturb. A null `uri` still gives a null cursor and takes the insert branch. A null `activity` still throws inside the query and lands in the catch, which passes that null `activity` to `Toast.makeText`, so no failure toast is shown. The Q split still chooses DISPLAY_NAME over DATA and still streams the file from `localPath`. The cursor is still closed after both branches, but not when an exception skips that line, as before. The one real risk is shadowing. Renaming `it1` to `contentUri` must not hide the outer `uri`, and the inner `it` used in the copy lambda still refers to the input stream, so I will read those lambdas carefully.

A test should pin down that behaviour is identical. On an existing row it should query the Audio content URI with the DATA selection set to the local path derived from the URL, then append the row id. With no row it should insert TITLE, ARTIST and an mp3 MIME type, plus DATA before Q or DISPLAY_NAME from Q on. A `ConfirmCallback` subclass should see `onConfirm` when `onSuccess` fires. A compile of the caller that uses it is the cheapest check that nothing was missed.